The wristband command interface and its implementations use method names that say nothing about what the methods do. The names are generic, and some are plainly misleading. syncClock actually triggers find-device. enableFlag toggles camera mode. queryObject writes alarms. unregisterListener pushes schedules. unregisterListenerFor sends the user profile. This makes the handlers hard to read, and a caller could easily invoke the wrong one. Each method should carry a name that describes its real job, so it is clear which command goes where. Device behaviour must stay exactly as it is today.

In this commander, the method called syncClock builds a find-device command via SNCMD.setFindDeviceStatus(true) and sends it. enableFlag sends setCameraModeStatus. queryObject writes all five alarm slots from getEnabledAlarms. unregisterListener fills five schedule slots from findInactiveAlarms. unregisterListenerFor reads the step goal and the current user and sends the user profile. The misnaming comes from the shared interface, WristbandCommands, which both this class and BraceletCommandSender implement through BluetoothDataHandler. Because the names live in the interface, renaming only here would break the @Override contract. The rename therefore has to happen in the interface, the base handler and every implementer together.

The new names come from the bodies. syncClock becomes findDevice, enableFlag becomes setCameraMode, queryObject becomes syncAlarms, unregisterListener becomes syncSchedules, and unregisterListenerFor becomes setUserInfo. I am tempted to also rename the parameters. The address argument to setUserInfo is passed as "" from the unit-change overrides here, and it may not be used in the body. But parameter cleanup can wait. The interface also gains clearer names for the data callbacks such as onDeviceInfo and onStepSegments, and the base handler's comment referencing sendArray needs updating. queryFlag and disableFlag stay as they are for now. Their bodies still call the profile resend, so those internal calls must switch to setUserInfo("").

Callers of the old names elsewhere still need a look. That includes anything triggering find-device, camera, alarms, schedules or the user profile, and anything using reflection or string names. A test should confirm the build compiles. It should also confirm that each renamed entry point still emits the same SNCMD command bytes as before, for example that findDevice sends setFindDeviceStatus(true) and that a unit change still resends the profile.